Paging through nearby POIs in the location capture screen can crash when the search callback comes back without a result object. There is also a risk that a second page load starts while one is already in flight. Loading should survive an empty result and never overlap.

Today the page-loading path arms the MSG_CHECK_TIMEOUT message for 15 s and then builds the PoiSearch.Query. Nowhere before the request is loadingStatus changed, so any guard on loadingStatus that is meant to block a new load probably still sees the ready state. A second scroll event can then fire another request and bump the page again. In onPoiSearched, the timeout is cancelled and captureAdapter.addDataList(poiResult.getPois()) runs with no check. If a failed search hands back a null poiResult, that call throws, and loadingStatus never returns to LOADING_PREPARE.

My plan is to set loadingStatus to LOADING_START right after the timeout is armed. In the callback I'll append only when poiResult is non-null. The timeout cancel and the reset to LOADING_PREPARE stay unconditional, so the screen recovers from any resultCode. I'd rather keep one exit path than branch on resultCode, and the Javadoc needs updating to match. Separately, I still need to check that handleMessage resets loadingStatus on timeout. A test should cover three things: a null result that doesn't crash and leaves loading re-enabled, a normal page that still appends, and a second trigger during a load that gets ignored.